The game boost screen no longer builds. It still calls helper classes, fields and methods that have since been renamed or replaced elsewhere in the project: the app label cache, launcher-intent helpers, shortcut support checks, shell runner preference and package lookups, and some local copies of Kotlin and AndroidX utilities. Several third-party members are also used through short, unclear names. The screen needs to compile against the current helpers and the real AndroidX and Kotlin APIs. It should behave as it does now: game selection, the add-shortcut flow, the network delay readout and the exit prompt.

Right now the activity has two problems. It imports things that the rest of the project no longer provides: AppInfoCache, LauncherIntents, ShortcutSupport, and local CollectionsKt and Lambda classes in the cleaner package. It also reads ShellRunner members such as preferences, shortcutAddedKey, measureAverageNetworkDelay and getSafeRunnablePackages. Other files are already moving to AppSettings, kotlin.collections.CollectionsKt, ShellRunner.loadItems and ShellRunner.ENTRIES. AppSettings is gaining an INSTANCE alias next to instance. So this file is the odd one out and has to follow the same naming.

For library types I want the real APIs rather than project-local copies. Shortcut support becomes ShortcutManagerCompat.isRequestPinShortcutSupported in both places it is checked: the add-shortcut click and the pre-26 fallback in the pin request. The AlertController import moves to the project's own AlertController, whose AlertParams exposes mView, mViewLayoutResId, mViewSpacingSpecified and mCancelable. I keep the same values (the content view, 0, false, true), so the dialog stays cancelable and uses the inflated view. Likewise RecyclerView.a0 becomes RecyclerView.ViewHolder, and the IconCompat factory becomes createWithBitmap. On the scroll view, the listener type becomes DiscreteScrollView.OnItemChangedListener and the list becomes onItemChangedListeners. I don't know what the old unclear member names referred to beyond matching their use sites. I'll check each one against the library versions the project pins.

The launcher-intent chain keeps its structure. Each manufacturer branch still tests a decoded string against a device field, now DeviceUtils.manufacturer. The resolvability check becomes canResolveIntent, and the fallback is createAppDetailsIntent. That fallback is used in the same three spots: after the shell-output branch, in the final else, and in the catch around startActivity. I keep a local named launcherIntents so the branches read the same. The decoded strings stay exactly as they are, and I don't touch them.

The network delay callback extends Lambda and implements a generic transformer. Once Lambda is Kotlin's, transform has to override the erased signature, so it takes and returns Object and casts the argument to Integer. Its body still posts applyDelayLevel to the UI thread and returns UnitValue.INSTANCE. A non-Integer value would now fail at the cast. I think that is acceptable because runAndParse is the only caller and produces integers, but I should confirm that.

onExitRequested is the one behavioral edit. It used to delegate to backPressHandler.handle(); now it calls super.onBackPressed() directly. The handler was probably just a wrapper around the default back behavior. I need to check that no subclass or override relies on the handler doing more, and that this class's own onBackPressed (if it routes here) cannot recurse. Calling super avoids that recursion. The condition itself is unchanged: if the marker preference is false and no dialog is showing, show the add-shortcut dialog; otherwise go back. The shortcut result receiver sets the same marker, now through ShellRunner.prefs and MARKER. refreshGameList now relies on the new no-arg GameSortComparator constructor, which sorts with an empty list.

For tests, a few things need pinning down. The first is the exit prompt: marker false with no dialog shows it, and marker true lets the activity close. Pinning the shortcut should set the marker. The game list order should put ENTRIES packages first. Selecting a game should show the AppSettings label for that package. The delay callback should still update both labels for a sample integer. The add-shortcut dialog should be cancelable with the custom view.